On the red-bag goods list screen, a failed or unexpected response to the first-page request leaves the loading dialog up and the pull-to-refresh spinner running, so the screen looks stuck. Separately, when paging, the final page of results is never shown, because a page is only added when the server reports there are more pages after it.

The first-page request through GiftManager.INSTANCE.redbagItem only overrides onResult on its HttpPostAdapterListener. That is the only place that calls pull_view_main.stopRefresh() and dismissCustomDialog(). On the fail or "other" paths nothing clears the UI, so the dialog and refresh indicator probably hang. I'll override onFailResult and onOtherResult, call super so any default handling still runs, then stop the refresh and dismiss the dialog. The dialog shouldn't outlive the request no matter how it ends.

In the load-more path, a page is appended only when the list is non-null, non-empty and goods.page.hasNextPage is true. The last page has hasNextPage false, so its items are dropped and currentNum never moves past it. hasNextPage says whether to fetch more, not whether this page is valid. So I'll drop it from the append condition and keep the null and empty checks, which still leave currentNum alone on a rejected page. Whether load-more should be turned off when hasNextPage is false still needs a look. A test should check that the last page's items appear, and that a failed first load dismisses the dialog and stops the refresh.